In the keyboard-visibility listener of CustomRecurrenceActivity, the visible display frame is held in a single-letter variable named `r`. This makes the keypad-height calculation harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside setupKeyboardListener, a global layout listener fills a Rect called `r` from getWindowVisibleDisplayFrame on the linearParent layout. It then computes keypadHeight as the screen height minus `r.bottom`. The comment below explains that a gap over 12% of the screen height is treated as the keyboard, and that smaller gaps reset the bottom padding. A reader has to trace back to the getWindowVisibleDisplayFrame call to learn what `r` holds. Renaming it to visibleFrame makes the subtraction read directly as "screen height minus the bottom of the visible frame."

This is a pure local rename inside the lambda. The Rect's scope ends with the listener, so nothing outside it needs to change. The threshold, the screenSize lookup and the padding logic stay untouched. Because behaviour is unchanged, no new test is needed. Any existing check of the keyboard padding should still pass as before.